Several method names in the main activity say the opposite of what the methods do, and this keeps misleading anyone reading or changing the code. The helper called px2dip multiplies by screen density, so it turns dp into pixels. isAnyCaption returns true when no caption file exists. The extract routine for .3ep wallpaper packs is spelled "3eb". Other names use "get" for methods that display or fill something. The names should match what the code does, with no change to behaviour, so future edits don't invert logic or sizes by mistake.

Right now the activity has a helper px2dip(context, pxValue) that computes (int)(pxValue * density + 0.5f). That is a dp-to-pixel conversion, and every caller uses it that way. Padding of 4, the 57 cap on button width in setDefaultBtnWidth, the 80 reserved below the word panel and the height of 4 for the seek bar are all design sizes in dp that need scaling to pixels. The name says the reverse. fullScreenPad and mySpeakPad2 carry their own copies with the same body and the same wrong name. mySpeakPad2 even calls mbobo.px2dip, and its comment already describes 57 at density 1.5 giving 86. That is multiplication.

The caption check is worse. The comment above isAnyCaption says it returns true when no lrd/lrc/srt file is found. Every call site sends a true result to readWave_gotoWebLesson and a false one to the full lesson. A comment at one call site already has to explain this. Another comment, in the directory-click path, says the reverse: "Files with a caption take the wave-reading lesson". That comment is simply wrong, and a misleading name tends to produce exactly this kind of mistake.

I could fix each of these by changing behaviour to fit the name. px2dip could divide by density, or isAnyCaption could return the opposite result. Either change would mean flipping every call site at the same moment, and one missed caller would silently change layout sizes or send files to the wrong lesson. Renaming keeps every body as it is and makes the name state the truth. So the plan is: px2dip becomes dip2px, with the parameter renamed to dpValue. isAnyCaption becomes hasNoCaption, and I correct the wrong comment to say files with no caption take the wave-reading lesson. local_Extract3ebZip becomes local_Extract3epZip, since it is only called from the ".3ep" branches and its comment should say 3ep too. me_getReviewCount becomes me_showReviewCount, because it returns nothing and pushes the count into mTopTitle. The header's getReviewCount(int) likewise becomes showReviewCount. filenameSql.getFileTitle only fills mTitle for a later getTitle() call, so readFileTitle fits better.

full_ff3second and full_back3second sit next to separate full_ff3second_3s and full_back3second_3s variants. The pads call the _3s variants in one branch and these in the other. That suggests the plain ones step by caption segment rather than by three seconds, so I'll name them full_ffSentence and full_backSentence. I should read the bodies once more to confirm that. Along the same lines, the pads' getTextStar builds mTextStar rather than returning it, so makeTextStar fits. The companion builds in myExtractPaperZip and myDownBoboTalk get similar descriptive names.

All of these are public methods, so every caller in every file has to move in step. That means the pads that call mbobo.full_ff3second and mbobo.px2dip, the mySpeakPad2 width cap, and the uses of the header and of filenameSql. I still need to search the whole project for the old names, including comments that quote them, such as the one in setDefaultBtnWidth. I should also check that nothing refers to them by string, such as reflection or onClick attributes in layouts.

Since behaviour must not change, a test should pin the numbers down. dip2px(57) at density 1.5 should give 86, and 200 at density 2.0 should give 400. hasNoCaption should return true for a media path with no matching lrc or srt and false when one exists. The routing should stay the same, with no-caption files still opening readWave_gotoWebLesson and a .3ep path still starting the wallpaper extraction.